Parsing a match from the feed crashes when a team's match history has more than five entries. The history array has a fixed size of five. Parsing should tolerate longer feeds by keeping the first five results instead of failing, for both team A and team B.

MatchInfo builds each team's history by allocating a String[5] and copying from the JSON array. The copy loop runs to matchHistoryJSONArray.length() with no other bound. A feed that sends six or more entries writes past index 4 and throws ArrayIndexOutOfBoundsException, so the whole match fails to parse. A comment says the array is always five long and that slots left unfilled by short feeds stay null through parceling. Only the long-feed case is broken. The team B block has the same loop and needs the same fix.

I keep the fixed size of five and bound the loop by both lengths. I don't size the array to the JSON length, because the comment ties the five-slot shape to parceling, and the parcel code probably assumes it. Tests should cover a history of more than five entries (only the first five kept, no exception), exactly five, and fewer than five (trailing nulls), for each team.